Several screen tests each repeat the same steps: find the pager, wait for its background loader to set an adapter, then run the main looper briefly so the pages get laid out. The copies are drifting apart. The tests should share one definition of "pager loaded and laid out".

Today `CaseTest` has a private `pager` helper and `VideoTest.grid` repeats its body. Both find `R.id.show_pager`, call `idleUntil` until the adapter is non-null, then call `idleFor(Duration.ofMillis(100))` on the main looper. `ProductShowTest` waits on the pager and the tree adapter together, and later idles 100 ms inside `products()`. `ProductDetailTest` idles 100 ms before saving a screenshot. So the same 100 ms layout pass and the same wait are copied across files, with `Looper` and `Duration` imports in each. `Support` already holds `idleUntil`, so it is the natural home for two helpers: a plain layout pass, and a loaded-pager helper built on it. Keeping them separate lets `products()` and the screenshot step reuse the layout pass without looking up a pager.

One edge case is `ProductShowTest`. It would stop waiting on `tree.adapter` and rely on the pager wait alone. That is only sound if the same message fills both the pager and the tree, which I think is true but still need to check in the activity. I will leave a comment there saying so. It also gains an extra layout pass in `start`, which should be harmless. No new tests are needed. The existing case, video, product-show and product-detail tests should pass unchanged in their assertions, including the page counts and grid counts.